SharePosterMembersInjector and the other members injectors implement an unclear interface, f2.b_2, rather than Dagger's MembersInjector. Their declared type therefore says nothing about what they are. Each injector should implement dagger.MembersInjector for its target class, so the code reads clearly and fits the rest of the Dagger setup.

Right now SharePosterMembersInjector imports f2.b_2 and implements b_2<SharePosterPresenter>. The class comment says it has only static methods, each assigning a presenter field directly, so those fields must stay reachable from this package. The injection logic itself is fine. The problem is the supertype. b_2 is an unclear name, and the same odd type appears across many injectors, including FindModel, HomeModel, LoginModel and BaseWebModel. I'll swap it for dagger.MembersInjector with the same type argument. I could keep a local alias interface, but naming Dagger's own type directly is clearer and matches what these classes are.

The swap only compiles if MembersInjector's abstract method is satisfied. I still need to check whether b_2 declared the same single method, injectMembers(T), and whether this class provides it. The static field-writing methods and their behaviour stay as they are. Any injector not yet converted also still needs a look so that f2.b_2 can eventually go. A compile of the whole module is the real check here. A small test can also assert that each injector is assignable to MembersInjector and that the static setters still write through, including null.